The location-enabled check on Context is exposed as a function, getLocationEnabled(), though it only reports state and reads more naturally as a property. Callers should check location state through a Kotlin-style extension property named locationEnabled. Behaviour must stay exactly as it is today.

Right now GpsReceiver.onReceive handles PROVIDERS_CHANGED_ACTION by reporting context != null && context.getLocationEnabled() to gpsConnectionCallback. LocationService and DutyStatusWorker call the same extension. It takes no arguments and returns a Boolean, so in Kotlin it fits better as a val extension property named locationEnabled. The idiomatic name is the point here; no behaviour is meant to change. I am renaming rather than keeping both names, so there is one way to ask the question. That means every caller and import must switch to locationEnabled at the same time, or the build breaks.

Inside GpsReceiver the null-context guard stays as it is. The && still short-circuits, so a null context reports false without touching the property, as the comment says. I still need to check that the extension file now declares the property, probably with a getter that does the same LocationManager query as before, and that no other callers remain. A test should confirm the receiver reports false for a null context and passes the property's value through for a non-null one.